The helper class that builds PLU download commands for the scale has two public utilities whose names misdescribe them. The method called CRC16 does not compute a CRC at all: it XORs the bytes of a hex string together. The method called smallPort reverses byte order to produce little-endian output, but its name is an awkward literal rendering. Anyone reading or maintaining the command-building code is misled about the checksum algorithm the protocol uses. Rename both so the names state what they actually do, with the generated command bytes left exactly as they are today.

Right now the command builder appends a DATA_SIZE field by formatting the entry count times 64 as a four-character hex string and passing it through smallPort. It does the same for DATA_PRICE, using the price in cents padded to eight characters. It then appends a header checksum from CRC16(sb.toString()) padded right to four characters, and after the data block it appends CRC16(sbdata.toString()) + "00". The Javadoc on CRC16 already says it returns a binary XOR check value. The body confirms this: it converts the hex string to bytes, starts from the first byte masked with 0xFF, XORs in every following byte, and hex-formats the result. There is no polynomial and no 16-bit register, so the name CRC16 is simply wrong. smallPort copies the decoded bytes into a temp array so the byte order is switched, which is what little-endian means.

I'll rename CRC16 to xorChecksum and smallPort to littleEndian. I'll also rename the local variable crc to checksum so the body matches the new name. I'm choosing to rename rather than add a real CRC-16, because the device evidently expects this XOR value. Changing the algorithm would change what goes over the wire, and this work is only about making the names honest. I'll leave the guard that returns an empty string unless there are more than two bytes as it is. The header and data inputs are well over that length, so the behaviour doesn't matter at these call sites. Redesigning that guard is out of scope.

Both methods are public static, so there could be callers outside this class. The references I know of are the DATA_SIZE, DATA_PRICE and two checksum sites in the builder, and I'll update all of them. I still need to search the project for any other use of CRC16 or smallPort. The Javadoc descriptions already fit the new names and can stay.

A test should check that a sample PLU list produces byte-for-byte the same command strings as before the rename. It should pin down three things: the little-endian size and price fields, the header checksum padded right to four characters, and the data checksum followed by "00". A direct test of xorChecksum on a known hex string, plus a reversal test for littleEndian, would lock in their behaviour under the new names.